The search form in the search fragment has two rough edges. After a search, pressing back from the results and opening the search card again gives an empty box, so the user retypes words they just used. It should start with the last search's words, for example "contract". After Reset, the date rows should behave as on first use: either the "to" or the "from" date can be picked first, and each tap opens its picker. Today a reset can leave a stale limit behind.

The tests cover the search flow, but only up to the first results page. Nothing checks what the form holds when the user comes back through ib_back and taps card_manu_search again. The text in et_search_box is probably rebuilt empty along with the form and not filled from the last query. For dates, picking one end probably narrows the other picker's min or max date. Reset puts the labels back to "Pre 1950" and "Current", but the limits may not be cleared. Then a later pick can fall outside the allowed range, or the picker may not open at all. I want the tests to pin both behaviours down, and I still need to look at how the fragment keeps its query and its date bounds before I fix it there.

In pickDate I assert that the latest dialog is showing. Without that, a stale dialog from an earlier tap could pass the range check. The round trip for the words goes back, idles the main looper, reopens the form, idles again, and checks the box reads "contract". For dates, after the Reset check I pick the to-date 31 January 2016, press Reset, then pick the from-date 1 January 1990. Those two orders between resets are exactly where leftover bounds would show. Since pickDate already checks the date lies within the picker's min and max, that covers the limits as well.